Two share tests in AlbumDetailActivityTest, shareOffersTheAlbumsPageOnTheChosenChannel and aQuickDoubleTapOnShareAddsOneShareDialog, begin with the same setup. Each installs QQ in the shadow package manager so sharing is offered, builds album 2's detail activity, and waits for the Chinese album name to load. Repeating this setup makes the tests longer and easy to let drift apart. I want that shared preparation kept in one place, named for what it produces, so each test reads as its own behaviour. No test should change behaviour.

Right now both share tests repeat the same three steps verbatim. They install a PackageInfo for "com.tencent.mobileqq" through shadowOf(app.packageManager). They build AlbumDetailActivity with AlbumDetailActivity.intentOf(app, 2) via Robolectric.buildActivity(...).setup().get(). Then they waitFor until the album_name_cn TextView has non-empty text. Only after that do the tests differ: one clicks the share control's parent and collects channels, the other double-taps it and counts "album_share" fragments.

I'll pull the three steps into a private helper in the test class, albumTwoWithQqInstalled, that returns the loaded activity. I'll add a short doc comment saying why QQ is installed, because that reason isn't obvious from the call site. Each test then starts with one line.

I'm keeping the share click out of the helper. The double-tap test deliberately clicks twice and keeps a reference to the share view, so that part has to stay in each test. The order has to stay the same: install the package before building the activity, since sharing availability is probably decided when the activity sets up. The wait also has to stay inside the helper so callers always get a populated screen. No new tests are needed. The existing assertions, that the channels appear and that exactly one "album_share" fragment exists, must still pass unchanged. That confirms the helper reproduces the old setup exactly.